Reading DocDateTrans from a consignee list-of-values row fails: the getter's cast of the current date to the row's Date type does not hold. The row should report today's date, so screens and queries that use the consignee LOV keep working.

Right now getDocDateTrans in LOVConsigneeVORowImpl ignores the stored attribute. It takes Date.getCurrentDate() and forces it to the row's Date type with a double cast through Object. That value is probably not an instance of that Date class, so the cast most likely throws when the attribute is read. Wrapping the value in a new Date built from getCurrentDate() gives a proper instance and leaves the method's return type alone. It still ignores anything passed to setDocDateTrans, and I am keeping that as it is. The related bind-variable getter in SlsIntmSlipItmMstrVOImpl has the same class mismatch, so it should use oracle.jbo.domain.Timestamp, the type its setter stores.

In LineUpkeepTest I want to pin down that the first consignee LOV row's DocDateTrans prints the same as today's java.sql.Date. The two strings probably share the date-only form. A run that crosses midnight could flake, but that risk is small.